The air-quality helpers are named inconsistently. Some names return colour resource ids, some return text, some return drawables, and nothing in the name tells them apart. Screens such as the AQI detail page, the city list and the air map each call slightly different helpers for the same idea. I want one clear, consistent set of helper names, with every screen moved onto it. The AQI detail page should look and behave exactly as it does now. The level boundaries, where an upper limit belongs to its own level, should be covered by tests.

The AQI detail fragment fills its views from `cityInfo`. It formats the publish date through `DateUtils.formatDate`. It gets a colour resource from `AirQualityUtils.getAqiColor` and passes it through `getResources().getColor` for the `RadiusTextView`'s `setSolidColor`. It picks the hint image with `getAqiIcon`, colours the PM2.5 bar from `getPm25Color`, and sets the hint text from `getAqiHint`. Those names don't say whether they give back a resource id or a ready value. The air map, for example, uses `getMarkerBgRes` and `getAqiBgRes` for what is really one AQI-level background.

The helpers are being consolidated, so this fragment has to follow. The AQI colour becomes `getAqiColorRes` and the PM2.5 colour becomes `getPm25ColorRes`. The `Res` suffix makes it obvious why the `getColor` wrap is still needed. The image becomes `getAqiHintImageRes`, the hint text becomes `getAqiDetailHint`, and the date becomes `DateUtils.formatPublishDate`. I could keep the old names as thin aliases, but then two names would mean the same thing and the confusion would stay, so every call site moves. The `+""` string conversions and the progress-bar tinting stay as they are, so what the screen displays should not change. I still need to check whether the PM10, CO and O3 colour calls further down the fragment need the same treatment. The test calls `getPm10Color`, `getCoColor` and `getO3Color`, so those names probably stay.

The other callers have to move as well. The city list and the air map need the level description and level background, and the device detail needs the PM2.5 description. The tests should pin the boundaries: AQI 50 is still "优" and 51 is "良", AQI 100 maps to `air_level_2`, and PM2.5 35 versus 35.5 sits on either side of a limit. CO2 at 1200 should read differently for a classroom than for a home.